The list adapters animate their rows through a class and method with unclear names, passing a bare number for the animation style. The same class also locates downloaded files. The animation helper should be readable and clearly named, with named animation styles, and kept apart from file storage.

Today OfflineMaterialsAdapter, like RecentlyAccessedAdapter and FavouriteAdapter, calls x31.a(itemView, position or -1, 2) when a row first passes lastAnimatedPosition. The 2 is FADE_IN, but nothing at the call site says so. x31 also carries a second overload, a(Context, String, String, int), that returns the local file for a download. One short name therefore covers two unrelated jobs, and the argument types are the only way to tell which one runs. I plan to turn the animation part into its own class, ItemAnimation, with an animate method, and pass ItemAnimation.FADE_IN by name. ItemAnimation probably sits in the same package as the adapters, so no import should be needed. Just renaming the method while keeping both jobs in one class would leave the confusing mix in place.

The behaviour has to stay the same. Passing -1 still means no delay. Otherwise the delay is (position + 1) * 100 ms, and the fade-in waits half of that. In ForumAdapter, the field misleadingly named span actually holds BOTTOM_UP, so it becomes animationType. The file-location helper needs a new home, and its callers in the download code still need to be checked and updated. A test should confirm that the offline list still starts rows at alpha 0 and fades them in, with no delay for -1.